The password-change screen picks its behaviour from two strings: the server's `gubun` response and the `MODE` extra ("change" or "find"). Today each choice goes through hand-written hash-code comparisons and numeric case flags. The flag numbering is even reversed between `onCreate` and the other checks, which makes the screen hard to read and risky to edit. I want these branches written so a reader can see directly which string leads to which dialog, screen or menu state. Behaviour stays the same, including what happens for unknown or missing values.

Right now four places in ChangePasswordActivity decide on a string by hand. Each sets a char to 65535, compares the string's hashCode against literal constants, confirms with equals, and then branches on the resulting 0 or 1. In the response handler, "error_session" maps to 0 and "findpw_changepw" maps to 1. In the success listener and in onBackPressed, "change" is 0 and "find" is 1. In onCreate the numbering is reversed: "find" is 0 and "change" is 1. A comment has to warn about that reversal. The hash constants only work if each one equals the hashCode of the literal it guards, and nothing checks that except reading carefully.

The cause is simply the form. The logic is small, but it is spread across magic numbers and nested negative conditions such as "if c != 0 then if c != 1". Reading it means tracing every path by hand. I want the code to say "case \"change\"" and do the corresponding thing.

A Java switch on String fits this exactly. It matches with equals, so I no longer need hand-kept hash constants. Its labels are the strings themselves, so the reversed numbering in onCreate goes away. I considered an if/else chain on equals. That would work, but where three outcomes exist, each with its own block, the switch reads closer to intent. I also keep the "find" and default branches separate in onBackPressed and onCreate rather than merging them, so the named modes stay visible. Comparing with "change".equals(mode) would not preserve the current behaviour on null, which I come back to below.

I need to keep several edge cases exactly as they are. A gubun that matches neither value falls through with no dialog, and the progress dialog has already been dismissed before this point. A null mode currently throws at hashCode. A String switch also throws a NullPointerException on null, so the failure stays the same; I update the two comments that mention hashCode to say the switch throws instead. In onCreate, "change" still shows the menu button and assigns drawer, while "find" and any other mode hide the button and leave drawer null. In onBackPressed, "change" still goes to DashboardActivity, and everything else goes to LoginActivity. One oddity needs its own look. The success listener picks an intent based on mode, then reassigns in to LoginActivity unconditionally before starting it, so the mode choice there has no effect. The comment above that listener already says every path ends at LoginActivity. That is outside the scope of this readability task, and I would flag it to whoever owns the intended behaviour rather than settle it here.

No other file has to change. The fields mode, in, drawer and mDialog, and the dialog helper, keep their roles. The two listeners in the response handler are now declared within one switch block, so they need distinct variable names (sessionListener and onClickListener) to avoid a duplicate declaration.

A test should pin down the following. The "error_session" response shows the session-failure text and leads to LoginActivity. The "findpw_changepw" response shows the change-password alert, and tapping it leads to LoginActivity for both modes, matching the current behaviour. An unknown gubun shows nothing. onBackPressed goes to DashboardActivity for "change" and to LoginActivity for "find" and for an arbitrary mode. After onCreate, the menu button is visible only in "change" mode. A missing MODE extra still fails with a NullPointerException.